The SSM client has parameter names that mislead readers. The error handler takes an integer called `exception`, but it is really a code that says which operation failed (setup, teardown or renew). The listener's setup-success callback takes a String called `s`, which tells an implementer nothing about what it holds. I want these names to say what they mean, with the Javadoc to match, so integrators and maintainers can read the callbacks correctly. Behaviour must not change.

In `handleSSMError(SimpleHttpRequest, int exception)` the int is compared against `TEARDOWN_EXCEPTION_ERROR_TYPE` and `SETUP_EXCEPTION_ERROR_TYPE`. Any other value falls through to the renew branch. The same value is passed as the second argument of each `SSMException` built for `onTeardownFailure`, `onSetupFailure` or `onRenewFailure`. So the argument is an error-type selector, not an exception object, and naming it `exception` suggests the wrong thing. The listener's `onSetupSuccess(String s)` is worse: the single letter says nothing. The value is probably the session token that comes back from setup, so `sessionToken` is the name I'll use.

I'm renaming the parameter to `errorType` and updating the `@param` tag above it. Every use in the method body changes with it: the two comparisons and the three `SSMException` constructions. The comparison logic and the fall-through comment about renew stay exactly as they are. I'm not changing the int into an enum, even though the constants hint at one. The method carries `@Keep`, so it is probably called by name from native code, and a signature change is riskier than this readability fix is worth. A rename of a local parameter leaves the method signature unchanged.

For the interface method, parameter names in Java are not part of the binary contract. Existing implementers keep compiling and their overrides keep working, and callers are unaffected. It's still worth checking whether any Javadoc elsewhere refers to the old names. No test should need to change. At most, an existing test that feeds each error type through and checks which listener method fires should keep passing.